Logging across the SDK is split between two families of PlatformLog calls: the plain d, e and i methods and the doubled dd, ee and ii variants. Many methods mix both within a few lines. For example, a "start"/"Complete" pair may use dd while the "post to main thread" message in between uses d. This makes it unclear which messages follow the configured log settings and which do not. Every log call in the platform core, the base handler, config loading, plugins and the privacy dialog should go through the single plain family, so all SDK output behaves the same way.

Right now PlatformCore brackets almost every public entry point with PlatformLog.dd calls: "start", "CMbi Start" and "Complete". The worker-thread branch inside the same method logs through PlatformLog.d. The initSDK failures and the privacy JSON error go through PlatformLog.ee. One method can therefore emit lines through two different paths. The same pattern appears in BasePlatformHandler, SdkConfig, PlatformConfig, PrivacyDialog and CrashSightPlugin. I haven't fully traced the doubled variants, so I won't assume exactly how they differ from d/e/i. Having two families for the same purpose is the problem in itself: anyone reading the output can't tell which lines obey the show_log switch that PlatformConfig pushes into the loggers.

I'm choosing to move every caller onto d, e and i rather than the other way round. The plain methods are already widely used in the surrounding code, including every "this is work thread" message. A few other options exist. I could redefine dd/ee/ii inside PlatformLog to forward to the plain ones. That would leave two names meaning the same thing, and new code would keep picking either at random. I could also add a parameter that selects behaviour. That would spread the decision back out to each call site, which is the confusion I want to remove.

The rewrite is mechanical: every message string, argument and call position stays exactly as it is, and only the method name changes. That matters because some messages are already matched by eye in logs, such as "tokenVerify() -> CMbi Start" and "callFunctionBaas() -> init success!!!". I'm also not moving any log call relative to checkConfigInit. Where a method logs "start" after the config check today, as in currencyReqMet, plugAvailable, apiAvailable, replaceOrder and the service/user centre and exit calls, it still does. Where it logs before the check, as in tokenVerify, goodsData, loadUrl, doLogin and the role calls, that stays too.

There is one edge case to check in PlatformConfig. The two "PlatformGame" lines pass a tag as the first argument, so I need to confirm that PlatformLog.i has a (tag, message) overload with the same meaning ii had. Otherwise the tag would be silently treated as the message. Those two calls also run while the CYSwitch.json block is being parsed, before the setDebugLog calls apply isShowLog. Whether they appear therefore depends on what PlatformLog does before the switch is set, and that needs a look. The catch blocks in SdkConfig and PlatformConfig that now use d or e are also worth checking. Parse failures there only log, so if d is suppressed when logging is off, those messages will no longer show in release-style configs. That is probably acceptable for an optional file like CYSwitch.json, but it should be a conscious choice.

Beyond the files I'm editing here, the rest of the project needs the same sweep. Every remaining caller of dd, ee and ii has to be found so none of the doubled variants are left in use. Only once nothing references them can they be dropped from PlatformLog, and whether to drop them is a separate decision.

A test should pin down two things. First, no source in the SDK calls the doubled variants any more; a compile check after removing them would enforce that. Second, with show_log false and then true, the lifecycle messages from a method such as killGame or logout appear or disappear together with the worker-thread message in the same method, instead of behaving differently. The PlatformConfig tagged calls deserve their own assertion that the "PlatformGame" tag is still used.